A table or strings block whose line begins with a `$` reference is cut short. This happens with a row like `$W $H` or a string starting with `$`. The packer treats that line as a named-number definition, then fails or misplaces data. Only real `$NAME = value` lines should be read as definitions, and block boundaries should ignore comment text. The header comment should also describe comment handling in strings blocks accurately.

Right now the top-level loop treats any stripped line that starts with `$` as a definition. It splits on `=` and reads `kv[1]`. The body collector stops at any raw line whose trimmed form starts with `@` or `$`. So a table row such as `$W 4 $H` ends the block early. It then reaches the definition branch with no `=`, so `kv[1]` is out of range and the error is reported at that line. The naive prefix test is the cause, since `$NAME` is legal as a value inside bodies. I plan a small `isName` helper that requires both a leading `$` and an `=`. Both places will use it, so the definition test and the block boundary always agree. A stricter parse of the name is possible, but the `=` check is the simplest rule that separates references from definitions.

I'll also run body lines through `strip` before the boundary test, as the top level already does. That way comment text is handled the same way in both places, though what that changes depends on how `strip` treats comments. I'll reword the header comment: in strings blocks, `#` starts a comment only at the start of a line. I still need to confirm `strip` actually behaves that way.

Tests should cover three cases:
- a table whose rows begin with `$NAME` packs completely;
- a strings entry starting with `$` without `=` stays in its block;
- a real `$X = 1` after a block still ends the block and defines X.